In the address list, the set-default and delete buttons inside a swiped row call `swipeLayout.k()`. Nobody can tell from that name what the call does to the row. These handlers should say plainly that they close the swipe layout before notifying any listener. The same applies in the bank card list, so the code is easier to read and maintain.

In `AddressAdapter`, the click listeners on `tv_default` and `tv_delete` first call `swipeLayout.k()`. Then, if `actionListener` is non-null, they forward to `onSetDefault` or `onDelete` with the row's `addressInfo`. The intent is probably to close the revealed row. But `k()` is opaque, so anyone reading the handler has to go into the swipe layout class to find out. The fix is to call the swipe layout through a descriptive `close()` method. That method has to exist on the swipe layout type, so the layout class itself probably needs its method named or exposed as `close`, and that still needs a look. I'm not adding a wrapper in the adapter, because that would leave the unclear name in place everywhere else.

`BankCardAdapter` uses the same pattern and gets the same update. I'll search for any other callers of `k()` on the swipe layout so none break. The rest of the behaviour stays the same: the close happens before the listener check, and with no listener set a tap only closes the row. A test should check that tapping either button closes the open row. It should also check that the right listener method gets the row's item, and that nothing crashes when `actionListener` is null.